When I remove an account from the accounts list while a different account is the selected one, the selection does not reliably stay on that account. Removing a row can leave a different account, or none, selected. Removing the selected account should clear the selection. Removing any other account should keep the same account selected.

Today the confirm handler compares `owner.selectedPosition` with `accountService.getSelectedIndex()`. It clears the selection only when they match, then calls `removeAccount`. When some other account is selected, nothing updates the selection. I read the selection as tracked by index, so removing a row above the selected account probably shifts it to a stale position. It then points at the wrong account or past the end of the list.

Rather than adjusting the index by hand, I want to hold on to the `Account` object. Before removing, I read the selected index. I keep `owner.accounts.get(selected)`, or null when the removed row is the selected one. After `removeAccount`, I call `selectAccount(kept)`, which re-selects that account wherever it now sits. Clearing now happens after the removal rather than before. One thing still needs a look: what `getSelectedIndex` returns when nothing is selected, because that value goes straight into `owner.accounts.get`. A test should remove the first of two accounts while the second is selected and check that the second is still selected. It should also check that removing the selected account leaves no selection.